Cancelling the auto-tune dialog after choosing a different key does not reliably throw the choice away. The key is now tracked as an index with a saved copy, so cancel should return the chosen index to the saved one. That way a discarded pick never shows up or takes effect.

Today the cancel handler copies activity.selectedKey into activity.pendingKey and then calls applyAutoTuneSettings. The rest of the key handling is moving to an index-based model. FormatChoiceListener sets selectedKeyIndex on a pick and derives the selectedKey char from keyValues. PrefsKeyClickListener checks savedKeyIndex in the picker. AutoTuneClickListener fills keyText from keyEntries[selectedKeyIndex]. Restoring pendingKey leaves selectedKeyIndex at the unsaved pick, so the next time the dialog opens it would show the cancelled key. So I set selectedKeyIndex from savedKeyIndex, the same value the picker already treats as committed, and keep the call to applyAutoTuneSettings afterwards.

One thing to look at is whether applyAutoTuneSettings rebuilds the selectedKey char from the index. Otherwise the char a pick set may still differ from the saved key. I also need to check that no remaining code reads pendingKey. The class comment needs updating to match. A test should pick a different key, cancel, and reopen the dialog. It should then assert that selectedKeyIndex equals savedKeyIndex and that keyText shows the saved entry. It also needs to check that the index stays within prefs_key_entries, because the dialog indexes keyEntries directly and throws if it does not.